When the user submits the product "notify me when back in stock" form and then leaves the screen before the server answers, the reply should still be sent and recorded, but no dialog should pop up over a screen the user has already left.

Today ProductNotifyActivity submits the product_notify request when txt_submit is clicked. When the answer arrives, it probably shows a confirmation dialog without checking whether the activity is still alive. The existing test only covers the case where the user stays: it checks that the latest ShadowDialog shows "We will let you know when this product is back in stock." If the user presses back first, that dialog is probably opened on a finishing activity. That can leak the window or crash. The response callback likely needs a guard on the activity's finishing or destroyed state, and I still need to look at it.

The test should fill in first name, last name, mobile and email, and click submit. It should then call onBackPressed before the response arrives, and only after that wait for product_notify. It should pin two things down. The request still reached the server with product_id "8", so leaving does not cancel the submission. And no dialog is showing. The same pattern applies to the wallet, profile, prescription and donation screens, so the shared assertNoDialogShows helper in ShopServerRule keeps each of those checks short.